The animation loader leaks file and network handles and can crash in a few ordinary situations. When a frame download or the config.zip download fails partway, the open streams are left open. Asset frames are decoded from streams that are never closed. A "cycle" interpolator with no argument throws. Asking for a view animation whose name is not in the config throws. The 15-second connect timeout never applies, and a missing config is fetched on the caller's thread. I want these fixed so that long sessions don't run out of handles and a bad or missing pack degrades quietly instead of crashing or stalling.

Most of the problems come from the same pattern across the download paths. The code opens an HttpURLConnection, calls getInputStream, and only then calls setConnectTimeout(15000). By that point the connection already exists, so the timeout has no effect. In the background frame download, the synchronous one, and the config.zip download, the InputStream and FileOutputStream are declared inside the try block. When read or write throws, the catch block deletes the partial file but cannot reach the streams to close them. The success path probably closes them inline, but I still need to confirm that in the lines between.

I'll move the stream and output declarations above the try, initialise them to null, and call getInputStream after setting the timeout. In the per-frame catch blocks I'll close both streams before deleting the file. I'm adding a small private static helper that takes a Closeable, skips nulls, and swallows IOException. A failure while cleaning up shouldn't hide the real error, and nobody can act on it anyway. I'm not switching to try-with-resources, because the code is written in an older Java style and the Android minimum level may not support it.

downloadConfig has more resources to track: the HTTP stream, the zip file output, the ZipFile, and the entry's input and output. I'll lift all five out of the try and close them in the existing finally, next to hc.disconnect(). The entry input goes before the ZipFile, and every close is null-safe, so an early failure leaves nothing half-closed. Closing a stream the success path has already closed should be harmless for these stream types, though I should check that.

Two smaller leaks remain. The asset path passes am.open(fName) straight into BitmapFactory.decodeStream and never closes it. I'll open it first, decode it, and close it in a finally. In the cache path, when decodeStream returns null the method returns null while the FileInputStream is still open, so that branch also needs a close.

Then the crashes and the blocking call. Float.valueOf(interArg) throws when "cycle" has no argument. With a null guard, a missing argument just falls through the else-if chain like an unknown interpolator name. getViewAnimation goes on to use the result of findAnimationObject without checking it. An early return of null fits the rest of the loader, which already returns null on failure. When the cached config is empty, the code calls downloadConfig inline, probably on the UI thread. I'll hand it to ServiceStub.executor with a DelayedCall carrying this and repackageName, and leave result null for now. DelayedCall probably already exists for this purpose, but I need to check that it calls downloadConfig and then sets jsonText, or callers will never see the config. Callers of the loader also need a look to confirm they tolerate jsonText being null until that finishes.

Tests should cover these cases:
- A "cycle" entry with no argument does not throw.
- getViewAnimation with an unknown name returns null.
- A download that fails mid-copy leaves no partial file and no open streams.
- A cached frame that won't decode returns null with its stream closed.
- A cold config load returns promptly with null and fills in later.